The connect-error flow can crash. If the window is rotated and rotated back soon after a connect failure, the error dialog comes back after each turn. When the user taps OK in the meantime and the screen starts closing, the refresh still waiting from the later turn crashes instead of doing nothing. It should be skipped quietly so the screen just finishes.

Separately, after the user grants camera or mic permission, the next resume opens the device again. That should happen only once.

refreshConnectErrorDialog copies title, message, confirmBtnTxt and rConfirm from connectErrorDialog into a new OneButtonAlertDialog. It reads them without checking. Judging by the flow, finishAndNotifyUpdate clears that field when OK ends the dialog. A refresh scheduled by a rotation can then run after that and fail on old.title. The simplest fix is to return early when connectErrorDialog is null. A cleared field means the dialog is over, so nothing should be shown. Cancelling the pending refresh when the dialog finishes would also work, but it needs a handle on every callback each turn posts. The null check covers them all. I also note that fact in the method's doc comment.

The test should fail the connection and leave split-screen mode. It then turns the window to landscape and back, and waits until the first delayed refresh has run. Next it checks the dialog's title and message and clicks confirm. After that it idles long enough for the second turn's refresh to fire, and asserts that the activity is finishing. To reach configurationChange, the test needs to keep the ActivityController.

For permissions, in onRequestPermissionsResult I clear pendingPermission on a grant for requests 701 and 702, before calling openCamera or openMic. Resume probably checks that field and retries. I still need to confirm that resume does nothing when the field is empty.